Several activities that extend LoadingActivity each keep their own private handle to the AvonSmcApplication instance and cast getApplicationContext() in onCreate. These copies are duplicated and partly unused. Each activity should rely on one shared application handle, with no private copy and no leftover unused code.

Today CreateRepAccountActivity declares a private mApplication and sets it in onCreate by casting getApplicationContext() to AvonSmcApplication. The comment there notes that the cast only works while the manifest names that class. SignInActivity repeats the same field and cast. Both extend LoadingActivity, so the handle belongs there, set once for every subclass. Keeping a private field with the same name in each subclass would shadow the shared one and keep the duplication. So I drop the field, the cast and the now-unused AvonSmcApplication import from each activity. I do not add yet another lookup.

SignInActivity still calls mApplication.getTranslationsEntryValue. I need to confirm that LoadingActivity exposes mApplication to subclasses and sets it before any subclass's onCreate reads it. Otherwise those calls fail to compile or hit null. While I'm in SignInActivity, I'll also drop the dead retrofitError.getMessage() calls whose results are discarded or overwritten. A test should check that both activities still show translated strings, including the login failure message. If no translation exists, that message should fall back to the constant's ID.